RentDetailFragment won't build cleanly against the utilities and Glide API the project uses now. The response-code check calls a UserUtils method by an old name, and the banner's image load uses unclear methods `d` and `j`. The fragment should compile and behave as before.

When a rent-detail response is parsed, the code hands `baseBean.getCode()` to `UserUtils.checkCode` before it looks at `isSuccess()`. That order means failure codes get reported too. The banner holder's `onBind` loads `data.getPic()` through Glide with `.d(R.drawable.place_pic).j(R.drawable.place_pic)`. Those names are unclear, and they probably don't resolve against the Glide request builder the project compiles with. From context they set the placeholder and the error image. I'll point the code check at `UserUtils.handleResultCode` and spell the image calls `placeholder` and `error`. Both keep `place_pic`.

I'm renaming at the call sites only, not adding a shim in UserUtils. That keeps one name for the code handler. I still need to check that `handleResultCode` takes a context and the code with the same meaning as before. I also need to check that no other callers still use the old name, since other screens like HomFragment call a related UserUtils method. To test, load the detail with a failing code and confirm it is still handled before the success branch. Then load a banner with a bad URL and confirm `place_pic` shows while loading and on error.